The class that runs a level is called GameScreen2, and the monster interface is Actor2. These numbered names say nothing and read badly next to the GameScreen interface. Both need plain, descriptive names across the game and its tests, with no change in behaviour.

Today GameCanvas.newStage builds a GameScreen2 and hands it back as a GameScreen. Many places name that class directly: TileMap and Sprite call its static readScript, and the monster classes take it as their world or arena. Monster, Brawler and Skirmisher implement Actor2, and Effect attaches to one. Comments in Bullet, Sprite, Effect, GameCanvas and the monsters also name it. I am renaming the level class to StageScreen and Actor2 to Enemy. Java has no type alias, and a thin subclass would leave two names for one thing, so every reference moves over at once. The GameScreen interface stays as it is, since the canvas implements it too.

This test only changes the declared type of the stage returned by activate() and the instanceof check after a new menu. The shared activate and playLevel helpers probably return the old type and need the same rename. The test should keep pinning down the same facts. The activated stage is the canvas's current screen and MainMidlet.started is still false at that point. After returning to the main menu and pressing FIRE, the canvas is shown with a stage screen as current.